Calling setStrategy on RealTimeUploadController more than once corrupts interval and logSize. Each call multiplies them again, even when the new strategy map leaves those keys out. A second call should leave an omitted interval or logSize unchanged. That is what keeps repeated strategy updates from drifting the upload timing and size limits.

Right now setStrategy takes interval from the map, or keeps the current field if the key is missing. It then always multiplies interval by 1000 to turn seconds into milliseconds. logSize is handled the same way with a factor of 1024 to turn KB into bytes. The comment says that missing keys keep the current field. But after the first call those fields already hold milliseconds and bytes, so a later call without "interval" or "logSize" scales them a second time. An interval of 30 becomes 30000 on the first call and 30000000 on the next one.

I want to scale only a value that is still in raw units. That means scaling when the key was just read from the map, or on the very first call, when the field probably still holds its default in seconds or KB. I can detect the first call from mStrategy being null before I overwrite it. That avoids adding a separate field or restructuring how the fields store their units.

A test should call setStrategy with both keys, then call it again with neither. It should assert that interval and logSize do not change on the second call. It should also check that a second call that does supply "interval" gets scaled correctly.